The shared audio screen tests only run against Audio93062, so Audio93054 gets no coverage from them even though it is the same kind of screen. Audio93054 should go through the same steps. Two things stop it passing as written. Its track info shows the file's comment tag as the description rather than the listed description, and the test audio files carry no comment, so "-" is expected there. The test for a playlist expansion error also checks the toolbar's refresh spinner too early, which can make it fail when nothing is wrong.

Right now screens() returns only "Audio93062", so every parameterized test builds that activity alone. The two track info tests, for an asset and for the RemoteFile entry, expect the sixth field to be array("descriptions")[position]. For Audio93054 that field comes from the file's comment tag. Our test files have no comment tag, so that screen should show "-". I will add a small helper, fileDescription(position), that returns "-" for Audio93054 and the listed description for the other screen. Both assertions will use it, which keeps the screen-specific rule in one place instead of branching inside each test.

The expansion error test waits until playlistStatus() reads "ERROR_EXPANDING", calls layout(), and then asserts that the refresh item's action view is null. Per the comment I will leave in the test, the status is stored just before the error is broadcast, so the receiver removes the spinner a moment later. Waiting on the status alone can therefore see the spinner still there. I will fold the null action view check into the host.waitFor condition next to the status check and remove the separate assertion. The explicit layout() call then has no purpose, so it goes too. The assertFalse on isFinishing stays after the wait.

Audio93054-only behaviour does not belong in the parameterized class. Examples are the time display blinking after reopening on paused playback, and the progress dialog closing with a toast when a file's tags can't be read. A separate test class will drive those through an AudioScreenTest built for "Audio93054". It relies on serve, stop, open, pick, indexOf, server and host being reachable from the same package, which I should confirm.